Switching off crash reports in the app's privacy settings does not stop a crash from being uploaded. When the app crashes, the crash is kept and sent on the next start whenever analytics as a whole is enabled, whatever the crash-reports switch says. Users who turn crash reporting off expect their crashes to stay on the device, so the kept crash must not be sent on the next start while that switch is off. A test should show this through the real settings screens, from the portal through to the privacy switch.

In `Sync`, after the update-check criteria run, the last crash info is read from `PrefWrapper`. If it is present and `ZAnalytics.isEnabled()` is true, it goes to `sendCrash`, and a successful send clears `lastCrashInfo` and `lastCrashTrace`. The only gate is analytics as a whole. The crash-reports switch is never consulted, so a user who leaves analytics on but turns crash sharing off still has every kept crash uploaded on the next start. That is the bug.

The narrowest fix is to swap the gate rather than add a second check in the crash handler or skip storing the crash. I would gate on `PrefWrapper.isSendCrashAloneByDefault()`, which is probably the stored crash-sharing choice. The name is unclear, so I still need to confirm that the privacy screen's `share_crash_switch` writes the value it reads. Keeping the crash stored while sharing is off seems right. Nothing is cleared unless a send succeeds, so turning the switch back on would let the kept crash go on a later start. Whether such an old crash should still be sent is worth a look. I also need to check that dropping `ZAnalytics.isEnabled()` from this condition cannot send a crash when analytics is off entirely, and that the crash-sharing preference follows that case too.

The test should walk the real path. It starts at the portal, clicks `settings`, and launches `AppSettingsActivity` from the started intent. It lays out the recycler so the Privacy row at adapter position 1 has a view holder to click, then launches `PrivacySettingsActivity` and toggles `share_crash_switch`. Next it raises an exception through the default uncaught handler and records how many `/zanalytics/crash` and `/zanalytics/appupdate` requests have been made. Then it resets the SDK and initializes `ShakeForFeedback` again as a fresh start. An absence can't be waited on directly, so the test waits for a new appupdate request to show that the start's jobs have run, and then asserts that the crash count has not changed.

Adding this portal-driven test exposes a weakness in the batch test. `PortalMainActivity` probably loads portals only once per process through its static `shouldLoadPortal`. If another test has already loaded them, a new activity sends no portals request, while `anyMatch` can still pass on an earlier request. So that test sets the flag back to true, counts the portals requests first, and waits for the count to grow.